Many UI and ordering tests load a store's menu by blocking on the catalog request and trusting its result. That does not show the catalog for that store is actually in local storage before product pages read it. Loading should go through the shared test backend, consistently everywhere.

Today each test calls RestaurantMenuDataSourceImpl().getRestaurantCatalog(store, true, emptyList()) and blocks on the single. Most tests assert the Boolean it emits. DeliveryAddressPickTest ignores it, then opens OrderProductDetailsActivity for products 102 and 302 of store 1003. The emitted flag probably only says the request succeeded. It does not say whether that store's catalog is the one now stored, so product pages and category lookups could read stale or missing data.

I plan to put the waiting and checking in one place in SdkTestBackend: storedCatalog(storeId, single). It takes the store id and the unsubscribed request and returns a Boolean. That keeps the assertTrue calls unchanged. Taking the single, rather than having the helper build the request itself, leaves each test in charge of its own arguments. Every caller needs updating: the store 1001 tests, 1003, 1005, and DealToMobileOrderTest's variable store. DeliveryAddressPickTest stays unasserted as it is now. A test should pin down that after the helper returns true, the product and category lookups for that store id, such as sides 201 and 202, come from its stored catalog.